In the level grid, when the final-level cell is shown and rows snake back and forth, tapping a real level beside the final cell can run the final-level action instead. With three columns, row 1 runs right to left, so the final cell and level 4 swap places. A tap should follow the cell that was actually touched, so level 4 behaves like any other level.

The item-click handler in Act_SelectLevels decides "this is the final level" with `show_final_level && position >= total_levels`. That only works if grid positions match level order. In a snake layout, rows run in alternating directions, so a right-to-left row puts the final cell at a lower position than the last level. With three columns, row 1 holds the final cell at position 4 and level 4 at position 5. Position 5 probably passes the `>= total_levels` check, so tapping level 4 calls FinalItemClick instead of opening it. Rather than rebuilding the position mapping in the handler, I will test the clicked view itself: `view instanceof LevelItem_final`. The adapter already builds that type for the final cell, so the check holds in any layout and at any column count.

The test should copy what Act_ChallengeLevels does: set `show_final_level`, switch to three columns, rebind, and let the grid settle. It should then check that cell 4 is a LevelItem_final and that cell 5 carries LevelNo 4. Level 4 is LOCK2 in this fixture, so clicking cell 5 should start Act_MyStore. Under the old check it would have gone to the final-level path instead. A store launch is a clear, observable result of the tap being routed to the real level.